In the race list, races dated in the past are labelled "Yarın - <time>" ("Tomorrow"), and races that really are tomorrow show a plain dd/MM/yy date. The "Yarın" prefix should appear only for races on the next day, so users are not misled about when a race runs.

Inside RaceListCollector, displayDate comes from a when block. Today's races show only the run time. The next branch checks race.date.isPast() and prints "Yarın - $time", which is the wrong condition for that label. Yesterday's or older races get called tomorrow, while tomorrow's races fall through to the formatted date. The label text is fine; only the condition is wrong. I'll check the date against tomorrow with the isTomorrow helper from app.util2 and drop the now-unused isPast import. The branch order stays the same, so today still wins first and everything else, past dates included, falls back to the dd/MM/yy format.

I could instead add a separate label for past races, but nothing asks for that, and the date format already handles them. isTomorrow's exact day-boundary and timezone handling probably needs a look. For the test, the fixture race 102 should be dated tomorrow, and its dateTime in uiState.raceList should start with "Yarın - ".